The "expected ds:SignedInfo element" error in the SignedInfo element loader gets its prefix and name arguments packed into an Object array. The same message is raised this way elsewhere. The two strings should go straight to the exception's typed constructors, so every loader raises this error the same way and the prefix and name format reliably.

When the SignedInfo loader rejects an element, it raises EElXMLSecurityError with code 725009 and the format "Invalid XML element: expected %s:%s element". The two arguments, "ds" and "SignedInfo", go in a new Object[]. The rejection rule is a local name other than SignedInfo, or a namespace and a ds prefix that both fail to match. That rule stays as it is. Only the way the arguments are passed changes. The other loaders do the same thing: TElXMLRSAPSSParameters casts to Object, TElTrustServiceStatusList and TElXMLAdESElement build Object arrays. The other exception classes already have typed String constructors, so I pass the two strings directly instead.

EElXMLSecurityError needs a three-String overload to go with its existing three-argument one. The new overload forwards to super. Nearby call sites change the same way. A test should load a wrongly named element, for example with local name "Foo", and check that code 725009 is raised with the message reading "expected ds:SignedInfo element". A similar test should cover the PSS, TSL and AdES loaders.